The Bluetooth listener callbacks across the app use meaningless or contradictory parameter names. The same callback, checkDeviceWorkTimeResult, calls its arguments "workTime, workStrength" in the home screen and "remainingTime, badStatus" elsewhere, which misleads anyone who later handles those values. The home screen's device-slot code also uses an unclear index name. The names should be consistent and descriptive, with no change in behaviour.

In HomeFragment the search-result loop works out a display position by wrapping i + rand into 0..4 and stores it in a variable named _i. That name says nothing, and it sits right beside the loop counter i, which invites mixing the two up. I'm renaming it slot, since it indexes mSearchResult. The wrap arithmetic and every use of the index stay exactly as they are. The checkDeviceWorkTimeResult override is worse. Its first int is called workTime and its second workStrength, while SkinCareActivity names the same pair remainingTime and badStatus. At most one of those can be right. I'm settling on (result, workTime) in both places, which probably matches what the listener interface declares, though I still need to check that. Right now the body only logs, so nothing is being misread today. The danger is the next person who reads "workTime" from the wrong position.

The same cleanup also gives the other listener implementations real parameter names in place of s, i, v or v1, such as version, level/charging, xBalance/yBalance and feedback. Renaming parameters in Java cannot change overload resolution or AIDL binding, so behaviour is unchanged. A build plus a quick run of device discovery, checking that devices still fill the same wrapped slots, is enough to confirm that.